The life-services part of the app has little end-to-end coverage. Nothing checks that each home-tab service button opens the right screen on the right web address with the right JavaScript bridge. Nothing covers the V-points page handing over the signed-in person's details and opening a supermarket door from a scanned code. Nothing covers the library-card deposit refund taking a bank card number and moving on to the password step without the number in plain form. These paths should be pinned by tests, so that a wrong address, a missing bridge, or an unencrypted card number shows up at once.

The life-jobs test class already drives the app against a fake citizen-card server under Robolectric. It signs in with `realNamedSignIn`, reaches the home tab with `home()`, and steps between activities with `AppHost.next` and `AppHost.idle`. Its existing tests end with marketing checks such as tickets and coins. None of them opens the individual service pages behind the home-tab buttons. None of them touches the V-points screen or the library deposit refund flow.

For the service buttons, every case follows one pattern. I click a button, expect a given activity class, find its WebView by id, check that the last loaded URL starts with the expected address, and check whether a `nativeMethod` JavaScript interface is registered on the page. I put that pattern in one private helper that takes the button id, screen class, WebView id, address prefix and a bridge flag, and returns the opened activity. Writing seven near-identical blocks would bury which values differ.

I match the address with `startsWith` rather than equality because some pages append parameters; the medical page ends in `tokenId=` followed by a token. The bridge check compares against the page itself when a bridge is expected and against null otherwise. Pinning a null matters as much as pinning the page, since the library pages (`fir_libr`, `fir_borrow`) open in `LibraryWebActivity` and are expected to carry no `nativeMethod` interface. For the medical page I also call the bridge methods directly. `reqIsLogin` should be true, `callData` should return the signed-in account's merCustNo, and a `setData`/`getData` round trip should keep a value such as a hospital name.

The V-points test needs a supermarket door registered on the fake life server first. The screen scans a code, so camera permission has to be granted on the application shadow, which is why I bring in `RuntimeEnvironment`. Building `Vjifen` directly is simpler than finding a home button for it. `getUserInfo` should load a `javascript:getUserInfo(` call holding the ID number and mobile. For the door, I expect the scan to come up as an AlertDialog with an EditText, at least in the test setup; this probably needs a look at how scanning is stubbed in tests. I type the door code and press the positive button. The page should then get `openDoorResponse('开门成功')`, and the server should record an opening under the person's merCustNo. That check ties the client call to the right account.

The refund test starts `RefondLibraryActivity` with a money extra and expects the deposit amount in the screen text. Pressing next with no card number should toast "请输入银行卡号". Once the number is filled in, pressing next should show a confirmation dialog quoting it. Confirming should start `PasswordALLCheckActivity` with the `REFONDLIBRARY` type code and finish the refund screen. The card number travels as an extra. I check that it is long, over 100 characters, and no longer contains the plain digits, rather than pinning an exact value, since the encrypted output probably varies.

These tests rely on helpers such as `findEditText`, `texts` and `AppHost.texts`, plus server hooks such as `addSupermarketDoor` and `openings()`. I still need to confirm that each of them exists with these shapes. I keep the fully qualified class names inline so the test only needs the one new import.